On the map screen, three things go wrong. Tapping the menu icon in the search header no longer sends the header click event to the main activity. When a marker is selected, the review panel's list height is not sized from the number of recruits in that marker. Resetting the search does not rebuild the markers as expected. The menu tap should be recognised again. The panel height should follow the selected marker's recruit count. The reset should rebuild the marker list, so that the map, panel and markers stay consistent after each of these actions.

The click handler in QuareMexFragment finds the menu tap by comparing the clicked id with `headerLayout.btnMenu.id` on the AbstractMapBinding. The menu icon the user now sees is the icon inside the search header, which is reached through `bottomBar` as a HeaderSearchBinding. So the id comparison probably never matches, and `sendHeaderClickEvent` on ActMain is never called. I'll compare against `(bottomBar as HeaderSearchBinding).icon.id` and import HeaderSearchBinding. The cast is unsafe. If `bottomBar` is ever inflated from a different layout, this throws instead of quietly failing. That is acceptable here because the screen always uses this header, but I still need to confirm that in the layout.

The second problem is in the two places that touch the selected marker's recruit count. The marker click handler stores `markerItem.getRecruitList().size` into `viewModel.selectedItemEvent`. The layout code reads `selectedItemEvent.get()` while `isLoading` is true, and uses it to compute `listHeight`. The name suggests that field is an event channel, not a count. The view model already exposes `selectedRecruitCount`, which is the field other observers probably bind to for the count. I'll switch both the write and the read to `selectedRecruitCount` together, so writer and reader stay paired. Changing only one side would leave the height calculation reading a value nobody sets. The null check on `selectedCount` stays as it is, so when nothing is selected the height falls back to the other branch.

For the reset path, the runnable marks `isSearchRunning`, hides markers, clears selected markers, and then calls `setSearchArea(0, "0.0", "0.0", "0")`. That probably only records the area and never regenerates the markers. `buildMarkerList` takes the same arguments and does the rebuild, so I'll call it with the same arguments rather than add a second call. That keeps the `ResetProgressRunnable` timing of 150 ms unchanged. I still need to check that `buildMarkerList` handles the zero coordinates the same way and does not start a duplicate request while `isSearchRunning` is true.

No other file needs to change, since the view model members and the binding class already exist. Tests should pin down three things. A tap on the header search icon triggers the header click event on ActMain. After a marker with N recruits is selected, `selectedRecruitCount` holds N and the list height uses it. A reset ends with a rebuilt marker list rather than an empty map.